The net deposit dialog doesn't compile against the current helpers. Its listener callbacks still use deposit/cancel-specific names, and its currency formatting calls an unclear helper. The dialog should use the shared, position-based button callbacks and the common currency formatter, like the other bottom sheets, so the module builds and behaves consistently.

NetDepositDialog builds its message from two string resources. The last-deposit body shows the limit, and the general body shows the remaining amount and a fixed 10. Each amount goes through FormatUtils.l with the session currency. The two click handlers call myListener.onDepositClick and onCancelClick and then dismiss through a2. Other listener implementations, such as the cashier closure class, are switching to a button-position contract of onFirstButtonClick, onSecondButtonClick and onThirdButtonClick plus onDismiss. Formatting call sites elsewhere are converging on FormatUtils.formatCurrency. So this dialog has to follow or it stops compiling.

The mapping I'll use puts deposit on the first button and cancel on the second, which matches how the cashier closure now treats the first button as its navigate action. I'll keep the format arguments and the a2 dismissal as they are. Tests should check that a deposit tap reaches onFirstButtonClick and a cancel tap reaches onSecondButtonClick, each followed by dismissal. They should also check that the body strings still render the limit, the remaining amount and 10 in the session currency. The listener interface's declaration and any remaining callers probably need a look too.